The preference models in the venues app extend and call types whose names (b_2, j_2, d_2, and methods like e and f) say nothing about what they do. This makes GeoPref and its sibling preference classes hard to read or change with confidence. They should be written against the preference library's real model base, property reference and delegate-factory API, with the same stored keys, defaults and property order as today.

GeoPref builds three property descriptors in its static initializer: userId with a long getter, then currentGeofence and lastName, both strings. It then binds one delegate to each, by index, against a fresh instance. The binding calls are b_2.e(pref, 0L, 7) and b_2.f(pref, null, 7), each followed by .e(pref, property). Nothing in those names shows that the first makes a long preference and the second a nullable string preference, or that the trailing .e provides the delegate. That opacity is the problem. The behaviour is fine.

I plan to make the class extend KotprefModel and build the descriptors as MutablePropertyReference1Impl, which takes an extra trailing 0 argument, into a KProperty<?>[] array. The bindings become pref.longPref(0L, null, false) and pref.nullableStringPref(null, null, false), each followed by provideDelegate. I am replacing the unexplained trailing 7 with explicit arguments rather than keeping a wrapper that takes it. I still need to check that null and false reproduce what 7 selected before. The defaults 0L and null, and the order of indices 0, 1 and 2, stay as they are, and I keep the comments about order and about userId being a long here but a String in UserPref.

The same rewrite applies to UserPref, VenueConfigPref and PinEntryPref. There, delegatedProperties becomes properties and the Delegate fields become typed AbstractPref<T> Property fields. Every accessor that reads those arrays by position needs checking against the new names. A test should read each GeoPref property before anything is written and expect 0L and null. It should also confirm that values set through each property come back from the same property, with no crossed indices.